The download manager screen no longer lines up with the unified download and book models, so opening a finished download in the reader and deleting a download break. Opening a book should pass the reader the same extras the bookshelf sends, and deleting should still work.

When a finished download is opened, this click listener builds an intent for ReaderActivity. It fills path from savePath and chapter_status, takes dbid from localBookInfo.dbId and book_name from localDownload.name. On delete it calls activity.deleteDownload and then drops the first in-memory entry in activity.downloads whose id matches. The old Download2 class has gone into Download, which uses savePath, sourceUrl and bookName. DownloadTask now records bookName through insertLocalBook. The new shelf listener sends the book's id and bookName as dbid and book_name, so this listener has to read the same fields. The activity's delete entry point is now called removeDownload. I still need to check that it removes the stored row the same way deleteDownload did.

I could keep the old names alive as aliases on the models. That would leave two names for one value, so I'm changing the callers instead. The intent keys stay the same ("path", "dbid", "book_name", "chapter_status") because ReaderActivity.onCreate reads them. The in-memory removal loop stays as it is. A test should check that opening a completed download sends extras identical to the shelf's for the same book. It should also check that deleting removes the item from the store and from the visible list.